The view binding class for the owned-vehicle tile has no way to create an instance from a layout. Callers such as the tile's custom view cannot inflate the layout and get a populated binding in one step. The same gap exists across the other binding classes in this package. Each class should offer the usual ViewBinding entry points, inflate and bind, so code can inflate its layout or bind to an existing view.

Today OwnedVehicleTileBinding only holds its fields and returns rootView from getRoot; nothing builds it. Its children are the card content, description text, overflow group, anchor, button and progress, and the vehicle image, and they come from the ids on the owned_vehicle_tile layout. I'm adding a static bind(View) that looks each one up with findViewById and passes them to the existing constructor. The root is passed straight through without a cast, since the constructor takes it as a plain View. PillViewBinding is in the same position.

The tile layout is probably a merge-style layout meant to be inflated into its host view. So unlike the item and fragment bindings, which take a nullable parent and an attachToParent flag, this inflate takes a non-null parent and always inflates into it. It then binds the parent itself, which means getRoot is the host ViewGroup and not a fresh child. The same step needs doing in every binding class in this package, each with its own layout and ids. A test should inflate into a parent, check that getRoot is that parent, and check that every child field resolves to a non-null view.